Theme colour lookups across the views are written two ways. Some call sites pass the context into a static ThemeHelper call. Others use a context-receiver form, and one even imports an older theme utility. The goal is one consistent call style for reading a theme colour from a context, so the code reads uniformly and old helpers can be retired.

In ProductDetailsTierView, the description text colour comes from ThemeHelper.getThemeColor(context, attr). The attribute is colorTextGreen when there is neither a description nor any descriptionExtras, and the primary colour otherwise. Elsewhere the same lookup appears in a static form, and one component imports getThemeColor from theme.ThemeUtils instead. I want every site on a single form: context.getThemeColor(attr), imported from app.theme3.ThemeHelper. That extension-style call is already how the ThemeUtils user reads, so moving it to ThemeHelper's version needs only an import change. This assumes ThemeHelper exposes getThemeColor as a Context extension, which I need to confirm. It also assumes the extension resolves the attribute exactly as the static call does, which still needs a look.

The change itself is mechanical. It touches the import and the receiver, and leaves the green-versus-primary condition alone. I'm keeping the plain ThemeHelper import because the file may still use ThemeHelper directly. The other views get the same conversion: the badge, tooltip, toolbar, adapter, progress bar, status pill, shop rating view, order info item, image decoder and extensions. A test should pin that the description stays green only in the empty case.